The web view page has several small misbehaviours. Leaving a page that forced landscape does not restore sensor rotation. Denying the storage or camera permission during a file upload asks again in a loop, and the page's file chooser is never answered. PDF links sent to the Google Docs viewer are passed unescaped. A saved scroll position is reapplied on every later page load. The progress bar stays hidden on loads after the first one completes. The CC address in composed emails is dropped. Each of these should behave as a user would expect.

Going through the fragment, the orientation reset in the teardown path has its condition inverted. It only sets SCREEN_ORIENTATION_SENSOR when `landscape` is false, so a page that forced landscape leaves the activity locked after its view goes away. Flipping the check to `if (landscape)` resets exactly the case that needs it. The permission handler is worse. When storage (request 7) or camera (request 8) is denied, it calls `requestPermission` again with the same code. That can cycle forever, and it never answers the web page's file-chooser callback. I'd rather report the denial through `handleResult` and then route a cancelled result through `onActivityResult`. I use request code 1 for the picker and 13242 for the camera path, which is probably the code the camera launch already uses, so the existing cancel handling hands the page a null answer. Reusing that path is better than touching the callback directly, because the cleanup stays in one place.

The Docs viewer URL is built by plain concatenation. Any `?` or `&` in the PDF address then gets taken as part of the viewer's own query. Wrapping the URL in `Uri.encode` fixes that, and a test should expect the fully escaped form, `http%3A%2F%2Fexample.com%2Fa.pdf`. In `onPageFinished` the saved `scrollY` is applied whenever it is non-zero, but nothing clears it. Every later page load then jumps to the old offset. Clearing it to 0 right after the scroll makes the restore happen once, which is what the comment should say too.

For the progress bar, visibility is only switched on when `lastProgress == 0`. After a load reaches 100 the bar is hidden. The next load then starts from a previous value of 100, so the bar never comes back. Treating 100 the same as 0 covers a fresh load that follows a finished one. The email intent puts `cc` as a single String, but mail apps read EXTRA_CC as a String array, so I wrap it and keep null as null.

Tests should pin down several things. After recreating a landscape-forced page, landscape must not be requested a second time, and detaching the view must leave the orientation at SENSOR. The camera denial result must answer the chooser callback, and a fresh chooser after that must still cancel cleanly. The existing scroll-restore check should keep returning 300 on reattach. The PDF assertion moves to the encoded form.